The view binding classes in app.ui.binding implement an interface named M0.a_2, expose their root through a() and look up children with M0.b_2.a. Those names say nothing, and the classes cannot be used anywhere that expects a standard AndroidX ViewBinding. The wanted outcome is that BottomNavBinding and its sibling bindings are real ViewBinding implementations with a getRoot() accessor and standard child lookup, and that they bind exactly as they do now.

BottomNavBinding.bind looks up the AHBottomNavigation under 2131361971 and then the FrameLayout under 2131362341, both through M0.b_2.a. It updates id before each lookup so that the failure message names the view that came back null. Only when both are found does it cast rootView to ConstraintLayout and construct the binding. a() returns root. M0.a_2 and M0.b_2.a probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that a() is the interface's only method and that the lookup has the same null-on-miss behaviour. If it does, replacing them directly is better than wrapping the old names behind new ones.

The change is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById. The lookup order, the id bookkeeping and the late ConstraintLayout cast all stay the same. The other binding classes need the same edit, and every caller of .a() on these bindings has to move to getRoot(). A test should check three things: when both views are missing, the navigation id is the one reported; when only the frame is missing, its id is reported; and getRoot() returns the inflated root.